The binder for the task-add screen and the date-picker setup in TaskAddActivity carry casts that add nothing. In the binder, `view` is already a `View`, yet each of the five click-listener registrations (back image, date layout, time layout, alert time, save) casts it to `View` again. The date picker's upper-bound month and day are cast to `Integer` after reading them from the parsed date. This noise makes the code harder to read and triggers redundant-cast warnings. I want these casts gone, with click handling and the date picker's limits working exactly as they do now.

In the binder, `view` is declared as a plain `View` and reassigned from `finder.findRequiredView` for each bound id. For back_image, datelayout, timelayout, alerttime and save it then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Casting a `View` to `View` does nothing at compile time or at runtime, so the wrapping parentheses are pure clutter. `setOnClickListener` is a `View` method, so calling it on `view` directly resolves to the same method. No overload or type question changes.

The activity has a similar cast. The picker's upper bound is built from `DateUtil.getDateForString(DateUtil.getToday())`, taking index 1 for the month and index 2 for the day, each cast to `Integer` before being passed to `setMaxMonth` and `setMaxDay`. The nearby `mDate.get(...)` calls pass their values with no cast. That suggests `getDateForString` probably returns a typed list of integers, which would make the cast redundant. I still need to check its declared return type before dropping the cast. If it returns a raw `List`, removing the cast would stop the code compiling instead of just tidying it. Unboxing behaves the same with or without the explicit cast, so a null element would fail the same way either way. I am not touching that.

I could go further: collapse the five identical anonymous listeners into one shared instance, or compute today's parsed date once instead of twice. Both would be real changes in structure. The first also changes how the binder is laid out. I am keeping this to removing casts so the behaviour is plainly identical and the review stays trivial. The year bound, `DateUtil.getYear() + 20`, and the min year, month and day from `mDate` are left as they are.

Nothing else should need to change, since no signatures move. The first check is that the project compiles cleanly without the redundant-cast warnings. Then I want a UI test that taps each of the five bound views and confirms `onViewClicked` still receives the tapped view. Another should open the date picker and confirm its maximum is still twenty years ahead on today's month and day.